The activities in the "mine" profile-editing area start their pickers and read the results back with bare integer request codes (3040, 3042, 3019, 3027, 3028). These codes are repeated across several activities, and a typo in either the launch or the result check silently drops the user's choice. The request codes should have one shared, named definition that every caller uses.

In UpdateDormitoryActivity the share picker opens with startActivityForResult(intent, 3042). onActivityResult then checks requestCode == 3042 and a non-null "sharesSelect" before it applies the visibility. The comment above that check says outright that the two numbers match. The same 3042 is repeated in UpdateSelfDescripActivity, UpdateSelfInfoActivity and UpdateSexActivity, and 3040 for the type picker in the latter two. EditUserDetailActivity uses its own 3019, 3027 and 3028. Nothing ties a launch to its check except the same literal typed twice.

My plan is to use named constants on SettingManager in the util package, which already holds shared settings, rather than private constants in each activity. The share and type codes are shared across activities, so per-class copies could drift apart again. Here I import SettingManager and replace both uses of 3042 with SelectTypePopupWindow_Share_ForResult. The constants need to keep the old integer values so that behavior does not change. Those values are probably defined in a file I still need to check. The stale "3042" comment should probably be reworded. A test should open the share picker, return RESULT_OK with a "sharesSelect" list, and confirm that the share text updates.